Push notification subscriptions on the server go stale after the first save. Picking an address in settings does send the bins flow. But if the user later unticks push for a service, or adds or removes a school in the schools detail, the council's subscription record keeps the old flows. The user then gets notifications they turned off and misses ones they asked for. Every change to a push choice, including each school added or removed, should reach the server's subscriptions straight away.

Today the server's subscriptions only reflect the initial push setup. The existing test checks that selecting a postcode result writes the BINS flow with PROPERTYID=100022 into council.subscriptions, and nothing else. In FlowServiceDetailForSchool, adding a school only updates the list, stores it through app.dh.insertFlowSchool and notifies the adapter. Removing one only calls app.dh.removeFlowSchool and drops the row. Neither path tells the push side, so the stored school list changes while the subscription stays as it was.

I hook the school fragment into the push helper it already holds as startPush. After insertFlowSchool, I call modifySchoolFlow with the startup flow and flow position, so the school flow is rebuilt from the stored schools. After removeFlowSchool, I call sendData the same way. I do it at the point of the local store change rather than on fragment exit, because the user can leave without any exit hook running and the server would lag. The add call has to come after the insert, or the new school would be missing from what is sent. Removing the last school should clear the flow and not leave an empty SCHOOLS entry. The selected-schools header stays after the last school goes, so I need to confirm the sent flows really come out empty. The checkbox path probably already sends on change, but the test should pin that down.

I rename the test to match and add a sentFlows helper. The test should check, in order: the BINS flow after picking the address; "[]" after unticking push on that service; SCHOOLID=SCH02 under F401SCH after adding a school from the dialog; and "[]" after removing it.